The image-upload callback in OssUploader names its methods onSuccess2 and onFailure2. The "2" suffix says nothing, and every screen that uploads an image implements them. The outcome needed is names that say "upload finished" and "upload failed". Behaviour stays the same, so the callers read clearly.

OssUploader.uploadImage builds an OkHttp request on the "oss" client and enqueues it. A transport failure calls onFailure2. A response that is not successful also calls onFailure2. A successful response calls onSuccess2(key, url). The trailing "2" is unclear and carries no meaning. It probably just avoided a clash with OkHttp's own onFailure/onResponse in the same anonymous class. Renaming the interface methods to onUploaded and onUploadFailed describes what happened and avoids that clash without a number. I'm only renaming; the three dispatch points and the argument order stay the same.

The interface is implemented anonymously in many screens: the chain-store fragments, CarrierDeclareFragment, MineDetailsActivity, UpdateCompanyFragment, VerifiedFragment, UpdateShopFragment, CommodityAddItemFragment, AllianceDeclareFragment, and probably more. Each needs the same rename or it won't compile. I'll keep their parameter names and bodies as they are, even where names like localPath/remotePath mislabel the key and url. A compile of all implementers is the real check. A test could assert that a failed HTTP response reaches onUploadFailed and a successful one passes the key and url to onUploaded.